The MEME window goes blank once the core's plugin window has shown the MEME view. Both windows display the same view, and it can only be in one of them at a time, so whichever window took it last keeps it. When I open or switch back to the MEME window, it should show the MEME view again, every time, however often I move between the two windows. The MEME window should also take part in the window system's saved state, as other top components do, rather than being left out when the window layout is stored.

Right now MEMETopComponent's constructor fetches basePanel through PluginManager, catching PluginNotFoundException. It then builds a GroupLayout on itself that fills the component with basePanel. That layout runs once, at construction. The core's plugin window shows the same basePanel instance. Because a Swing component has only one parent, adding it there silently pulls it out of this top component, and nothing ever puts it back. That is why the MEME window ends up empty.

I will move the layout code into a private layoutBasePanel method. The constructor calls it and then sets the name, tooltip and icon exactly as before. I will also override componentShowing, which runs when the TC is opened or selected, to call it again, so the view is reclaimed each time the window becomes visible. componentOpened fires only once per open and would miss plain tab switches. Cloning or rebuilding the panel per window would split the state the two windows are meant to share, so re-parenting the single view is the smaller fix. Installing a fresh GroupLayout on every showing is cheap. It still needs a check that the component revalidates and repaints after the re-add. If the plugin lookup failed, basePanel is probably null, and what the layout then does on every showing needs a look. I am also marking the class with ConvertAsProperties, autostore false, so the window system persists it through properties. I still need to confirm that matching readProperties and writeProperties methods exist in the class.

Alongside this, the settings and summary panels now keep the dataset passed to updateDataset instead of reading index 1 of DatasetDataModel. The settings panel also updates the dataset view after processing, so the shared view shows results. A test should show the plugin window, then select the MEME window, and assert that basePanel's parent is the top component. It should repeat this back and forth, and check that name, tooltip and icon stay set.